On the wallpaper details screen, tapping "set wallpaper" when the original image failed to download fails silently, and so does a failed wallpaper set. The user should be told when the image is missing and when setting fails, so they know to retry.

Today, once the event callback's eventFinish runs, the code gets the WallpaperManager and calls setBitmap with whatever bitmap holds. If the download failed, bitmap is probably still null and nothing useful happens. If setBitmap throws IOException, the catch only prints the stack trace. Either way the user gets no feedback. The save path already refuses to act without a bitmap and shows its own toast, so setting should do the same.

I will check for a null bitmap at the top of eventFinish. If it is null, I show "原始图片未下载成功,请重试" and return before touching the WallpaperManager. I put the check there and not before the confirmation dialog so the dialog and event flow stay as they are. In the catch block I add a "壁纸设置失败" toast. The test should open a missing image, click btn_set, confirm the dialog, and then assert two things: that exact toast appears, and no system wallpaper bitmap was set.